When the ball is still overlapping a paddle in the frame after it bounces, the paddle hit is counted again and the ball gets another 10% speed. A ball that is already moving away speeds up by an unpredictable amount. The speed-up should happen once per real bounce. Player2's hits should also respect the same top speed as player1's.

Right now, every frame in which imageCollide or ghostCollide reports contact with a paddle calls ballCollide and then scales the velocity by 1.1. ballCollide already declines to turn back a ball that is leaving the paddle. The existing test only checks that velocity.x stays positive in that case. So the bounce direction is handled correctly, but the speed is multiplied on every lingering frame. I'll take a copy of the velocity before ballCollide and apply the 1.1 only if ballCollide changed it. That ties the speed-up to an actual bounce and needs no new state on the ball or the paddle. I could instead track "last paddle hit", but that would need resetting logic elsewhere. Comparing velocities is local and simple.

The player2 branch also has no speed cap at all, while player1 clamps the squared speed against MAX_SPEED_SQ and keeps the angle. For player2 I'll use limit(MAX_SPEED), which keeps the direction. The test should place a departing ball against each paddle, at x 69 moving +200 and at x 731 moving −200. After a tiny update it should assert that velocity.x is exactly ±200, not merely that its sign is right.